On the DMR account fills screen, only the first page of entries shows. Scrolling past the first fifty rows should load older DMR records, but the next page is fetched from the regular payment history endpoint. The same happens on the DMR fund received and fund transfer screens. Agents cannot see their full DMR history.

Each DMR activity probably requests its first page from a DMR-specific URL. The next page, though, comes from the shared adapter, and `PaymentAdapter` always passes `AppConstants.URL_PAYMENT_HISTORY` when it calls `PaymentHistoryHandler.sendRequest`. That adapter serves both the normal and the DMR screens, so on the DMR screen page two comes from the wrong channel. `FundReceivedAdapter` and `FundTransferAdapter` have the same problem with their fixed URLs. The simplest fix that keeps the constructors as they are is to check whether the adapter's context is the matching DMR activity and choose the DMR URL in that case. Passing the URL in from the activity would be cleaner, but it changes every place the adapter is created.

The test for the account fills screen seeds 60 DMR records for the agent and clears `PaymentHistoryHandler.instance` so no earlier handler is reused. It waits until 50 rows load, then reads row 49 to trigger loading the next page. It then waits for 60 rows and checks that the last row is "IMPS 1", which comes from the DMR data. The other two screens get matching tests.